Deleting a comment on the photo detail screen sometimes removes the wrong one. When the server confirms a delete, the screen removes whatever row now sits at the position the comment had when the delete started. If the list has changed in the meantime, through another delete, new comments arriving or a failed delete putting a comment back, a different comment disappears from view even though it still exists on the server. The confirmed delete should remove exactly the comment the user chose, wherever it has moved in the list.

Today deleteComment updates the comment count, marks comments as changed, posts the change event and then passes the row index dex straight to ParseJson.deleteComment. When MSG_REMOVE_COMMENT comes back, the handler calls comments.remove(msg.arg1). Because arg1 is an int, that is remove-by-index. It drops whatever occupies that slot at reply time, not the comment that was asked for. Any change to comments between the request and the reply shifts the slots: two deletes in quick succession, a reload, or a failure path adding a comment back. The wrong row then vanishes, or remove could even run past the end of the list.

Another option would be to look the comment up again by id when the reply arrives. But the handler only gets arg1, and I would rather not change what ParseJson.deleteComment carries. So I capture the target entity in the fragment at request time, in a deletingComments list, and pass its position in that list as the int. Entries are only ever appended, so that position stays stable. The handler then removes by object. If the comment has already gone from comments, remove(Object) just returns false and nothing breaks. The list grows for the life of the fragment, which is acceptable for the small number of deletes involved. I also need to bring the deleteComment doc comment in line with the new behaviour.

A test should start two deletes, then deliver the replies in reverse order, and check that exactly those two comments are gone while the neighbouring rows stay. It should also check that adding a comment at the top before a reply arrives does not cause the wrong removal. The failure path, which adds the comment back, still needs a look.